Starting a permission request from a Context means wrapping even a single permission in an array, and code that asks for several at once, like the storage read/write pair, can't just list them. There is also no simple way to ask, from any Context, whether a set of permissions is already held. Requests should take permissions as plain arguments, and a Context should be able to answer "are all of these held?" directly.

Right now `Context.createRequest` takes an `Array<out String>`. So `requestPermission` and `requestPermissionFromFragment` each build `arrayOf(permission)` just to pass one value, and the storage helper's two-permission call won't fit the signature. Making the parameter `vararg permissions: String` fixes that. Inside the function it is still an `Array<out String>`, so passing it on to `PermissionRequest2` for the FragmentActivity and Activity branches stays the same. The FragmentActivity-before-Activity ordering stays too. Any caller that already holds an array now has to spread it with `*`, and I still need to check the rest of the project for such callers.

For the held-permissions question, the storage helper already does it inline. It finds the port with `findMatchingPort`, asks `hasMissingPermission`, and negates the result, all through `PermissionGlobals.requester`. Both methods now accept `Array<out String>`, so I can wrap that same logic as a `Context` extension and pass the array straight through without copying it. With an empty array, `hasMissingPermission` returns false, so the check reports true. I haven't confirmed what `findMatchingPort` does when no port matches, so that still needs a look. Tests should pin three things: the single-permission and multi-permission calls reach the request, the check is true only when nothing is missing, and an empty array gives true.